The watermark logo screen, and the other watermark fragments, carry clutter that makes them harder to read and maintain. Every view lookup repeats a type cast the compiler no longer needs, and IDE inspections flag each one. Banner comments only restate the method name below them. The logo preview's opacity value sits in a variable called `round`, which hides that it is an alpha value. List-type switches compare against bare string literals. I want this code easier to read and free of these warnings, with no change to what any screen shows or does.

In `onCreateView`, `WatermarkLogoFragment` binds its views with explicit casts such as `(TextView) rootView.findViewById(...)`. It does the same for the ad banner with `(AdView) getActivity().findViewById(R.id.adView)`. The project probably compiles against an SDK level where `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant and only add noise and lint warnings. I still need to confirm that compile level in the build configuration before I rely on it. The sibling fragments, `SingleItemListFragment`, `SelectedLogoFragment` and `WatermarkFontFragment`, use the same pattern, so I clean them all at once to keep the codebase consistent.

Dropping the casts changes no behaviour. Each field keeps its declared type. Because of erasure, the compiler still inserts a checked cast when it assigns the generic result to a `TextView`, `CardView` or `AdView` field. A layout id that points at a view of the wrong type therefore still fails at that assignment, just as it does today. The `mAdView` lookup still depends on the host activity containing `R.id.adView`, and the comment about that stays as it is.

In `setImageToRecentImages`, the local called `round` holds `Math.round(Y.P() * (255)) / 100`. That turns the stored transparency percentage into a 0–255 value, which is passed to `setWaterMarkImage`. The name describes how the value is computed, not what it means, so I rename it to `alpha`. I leave the arithmetic alone. The existing comment documents the truncating integer division: 40 gives 102, and 50 gives 127 rather than 128. Fixing that rounding would change the preview's appearance and is a separate decision, not part of a tidy-up. The getters `Y.P()` and `Y.W()` have unclear names, but renaming them reaches beyond this file, so I leave them.

I also drop the two banner comments, "function for call fragment" and "Function for setImageToRecentImages". They only repeat the method names. The explanatory comment inside `callFragment` about `getActivity()` being null after detach actually carries information, so it stays.

In `SingleItemListFragment`, the `listType` switch matches on the literals "1" to "4". I replace them with named constants for watermark position, stamp position, font size and font format. For a switch on a String, those constants must be compile-time constants. Build-config string fields probably qualify, but I need to check that they are defined with exactly the values the callers pass as `listType`. Otherwise a case silently stops matching and no adapter gets created. Every place that builds the argument for this fragment needs a look to make sure it uses the same values.

The whole change is meant to preserve behaviour, so a test should pin down what must not move. A unit check on the alpha conversion should confirm that 40 maps to 102 and 50 maps to 127. A fragment-level test should inflate each touched layout and confirm that every bound view is non-null and of the expected type. For `SingleItemListFragment`, a test should construct the fragment with each of the four list types and assert that the matching adapter is created.